The navigator's old entry points (backToMain, toLogin, toAuthPage, toRecharge, toBankAuth, toWallet, toWebPage) are going away in favour of its consolidated open-style methods, and other screens are already moving over. IntegralHelper's jump handling still calls the old names, so it will stop compiling. Every integral jump code must keep leading where it does now. That covers the main tabs, login for signed-out users, identity or personal details, recharge with the current balance, bank binding, the wallet and web links. Points-based navigation must not break silently.

IntegralHelper switches on a jump code. For the tab jumps, if the current activity is not the main activity, it calls PageNavigator.backToMain and then selects tab 1 or 2 when mainActivity is non-null. The auth, recharge and bank jumps first check UserPrefs.hasToken(). Without a token they call toLogin(activity, false, true). Otherwise they go to toAuthPage(activity, null), toRecharge(activity, 1, jgBalance) or toBankAuth. The wallet jump calls toWallet with the title "零钱喵钱包", -1L and 0, but only when there is a token. The web jump adds mobile and version query parameters to the URL, then calls toWebPage. Those to-style methods are being dropped from PageNavigator, and callers elsewhere (InvestFragment, the splash screens, NewProjectDetailFragment) are moving to the open-style ones.

Most cases map by name: openMain, openLogin with the same flags, openBank, openWebPage, and openProjectDetail with the wallet's existing arguments. Two need more care. There is no dedicated recharge entry, so I build a Bundle with "_TYPE" set to 1 to carry the old type argument. I pass it with jgBalance to openFragmentWithAmount, targeting WalletInOutFragment with an empty title and a final argument of 2. I still need to confirm what that trailing 2 means and that WalletInOutFragment reads "_TYPE" under that exact key. For the auth jump I route to openPersonal, since that is where identity details now appear to live. I should check that it still covers what toAuthPage did with a null argument. I keep navigation inside IntegralHelper rather than adding a recharge wrapper to the navigator, because the generic fragment opener already takes arguments.

The edge cases stay as they are. The tab branches still call selectTab only when mainActivity is non-null, so a fresh openMain from another activity may not switch tabs. That is the same guard as before. JUMP_RESERVED still does nothing. The wallet branch still does nothing when logged out. The signed-out guards for auth, recharge and bank are untouched. Bundle and WalletInOutFragment need imports, and any other remaining callers of the retired methods must be found and moved in the same pass.

A test should pin down each jump code. Tabs 1 and 2 open main and select the right tab. Logged-out auth, recharge and bank jumps open login with false and true. Logged-in recharge starts WalletInOutFragment with "_TYPE" equal to 1 and the passed balance. The wallet jump keeps its title and ids. The web URL keeps its mobile and version parameters.